The null-check and uninitialized-property guards in this class go through an unclearly named helper, K6.a_2, with one-letter methods k, j and J. A reader cannot tell what each call guards against, or whether it throws, without going into that helper. We want these guards to read as the standard Kotlin runtime checks they are: parameter non-null checks, expression-value non-null checks, and uninitialized lateinit property access. Every message string, condition and throw must behave exactly as now. The same cleanup is happening in the sibling listeners and runnables, so all of them should read the same way.

TaskDispatcher dispatches several unrelated jobs. One cancels an Animator for an operation. Others detect barcodes in a frame, turn barcode results into a bitmap, validate the USB logger data, load report and refrigerator assets by name, save a report email, and geocode a location for FragmentStep2. Almost every branch starts by checking its captured values, for example K6.a_2.k(frame, "$frame") and K6.a_2.k(model, "this$0"). After Bitmap.createBitmap it calls K6.a_2.j(rotated, "createBitmap(...)"). When step.geocoder is null it calls K6.a_2.J("geocoder") and then throw null.

The problem is readability, not behaviour. The method names k, j and J say nothing. The strings passed to them ("this$0", "$name", "<this>", "createBitmap(...)") follow the message format the Kotlin runtime uses in kotlin.jvm.internal.Intrinsics. From that pattern, k is probably checkNotNullParameter, j checkNotNullExpressionValue, and J throwUninitializedPropertyAccessException. I still want to open K6.a_2 and confirm each mapping before relying on it. If k or j silently returned, or built a different exception, the swap would change behaviour. The project already depends on kotlinx.coroutines, as the BuildersKt, CoroutineScopeKt and Dispatchers imports show, so the Kotlin stdlib and Intrinsics are on the classpath. The only new import is kotlin.jvm.internal.Intrinsics.

I call Intrinsics directly rather than renaming K6.a_2's methods or adding a local wrapper. Both of those would keep a project-private indirection that readers still have to look up. Intrinsics is what Kotlin-compiled code calls for exactly these checks, so anyone who knows the platform recognises it at once. Plain Objects.requireNonNull is another option, but it throws a different exception type and message format. That would change what a crash report says, and I want the failure text to stay as it is.

A few details need care. The geocoder branch must keep its throw null after the call. throwUninitializedPropertyAccessException is void as far as the Java compiler knows, so the throw is what ends control flow there, and it must stay. The folderName check passes "<this>". That message belongs to an extension receiver, and I carry it over unchanged. Where checkNotNullExpressionValue replaces j after createBitmap, its argument order (value first, then expression text) must match what is there now. Every message string stays byte-for-byte the same, because those strings are what appear in the exception text. Nothing else moves: the barcode rotation, the DATA_HISTORY compareTo check, and the coroutine launch for saveReportEmail stay untouched.

The same replacement runs across the sibling classes: EmailEditorActionListener, RefrigeratorChoiceListener, ManualReportClickListener and OperationRunnable. Each gets the import, and its k, j and J calls become the Intrinsics equivalents, including the lateinit-style "binding" and "manualReasonStringList" guards. Once every caller is converted, I should search for remaining uses of K6.a_2.k, j and J. If none remain, whether the helper can go is a separate decision, and I won't remove it here without checking its other members.

For tests, the useful thing to pin down is that failures look the same. Take the FragmentStep2 geocoding branch with geocoder left unset. It should throw kotlin.UninitializedPropertyAccessException whose message names "geocoder". A null passed where "$name" is checked should raise the NullPointerException subtype that checkNotNullParameter produces, with the parameter name in the message. Happy paths such as asset loading and barcode result conversion should give identical output, which confirms the guards have no side effects.